In the media picker grid, the "add" placeholder cell can look wrong when the adapter reuses a holder that previously showed a video item. The placeholder keeps the old video indicator visible. It also does not get the same size as the media cells, so with a narrow item width the add tile can stand out. The placeholder should always hide the video marker and be sized exactly like the other cells, whatever holder it reuses.

Today the filled-item binding sets iv_video's visibility from item.isVideo(). It also sizes cl_content inline: if itemWidth is positive and less than five 52dp cells, each cell is itemWidth/5 square, otherwise 52dp. bindEmptyView only hides iv_close and resets the image, scale type and click listener. Because holders are recycled, an empty slot bound onto a holder that last showed a video keeps iv_video visible. Its cl_content also keeps whatever layoutParams the holder last had, or the layout default if it was never filled. That is wrong when itemWidth shrinks the cells.

I'll move the sizing rule into one small helper that takes the cell view and sets width and height to the same side. Both the item path and the empty path will call it, so the rule cannot drift between the two. In bindEmptyView I also set iv_video to GONE, and I extend the comment to list everything the placeholder resets. A fresh rule for the empty view alone would duplicate the threshold math, so sharing it is cleaner. The boundary is unchanged: itemWidth of zero or less, or at least five 52dp cells, falls back to 52dp. A test should bind a video item and then the empty view on the same holder, and check that iv_video is hidden and that cl_content's size matches a filled cell. For example, itemWidth 200px should give 40px squares on both, as long as 52dp works out to more than 40px on the test device.